The streaming server misbehaves in three ways. While a request waits for a chunk to become streamable, its server thread spins flat out and may never notice that a callback has signalled readiness or failure. A cover-image request for an id with no stored image crashes instead of being handled. And the first chunk, which should begin with a short marker and then the chunk's bytes, comes out corrupted: bytes go missing and later reads land at the wrong position. The wanted outcome is intact streamed data, a handled missing image, and a wait that does not burn CPU.

Right now the request path enters a `while (true)` loop that only checks `canStream` and does nothing else. It is a pure busy-wait on the server thread. Because `canStream` and `isFailure` are plain fields written from callbacks or the progress listener on other threads, the JIT may hoist the read, and the loop may never exit. I'll mark both flags `volatile` and sleep briefly between checks. I'm not adding a timeout here; that changes behaviour callers may depend on. If the sleep is interrupted, I restore the interrupt flag and return a FORBIDDEN plain-text response instead of looping on. A wait/notify or latch would be cleaner, but it would mean touching every place that sets `canStream`, and this is much smaller.

In `serveImageSession`, the code calls `imageFile.getCover()` straight after a Realm `findFirst()`, which returns null for an unknown id. I'll add a null check so a missing record takes the other branch, whose response still needs a look to confirm it is sensible for "not found".

The chunk writer is the real data bug. For `mCount == 1` it reads the "Sonar" marker into `fileReader`, and the marker length ends up in `read`. The loop then uses `read` as both the offset and the reduction to the count. So the first pass writes only `read` bytes starting at 0, which covers the marker plus only part of the data just read; the tail of that read is dropped. Every later pass also uses the previous byte count as its offset, so data lands in the wrong place and gets cut short, even for chunks with no marker. I'll keep a separate `offset` that starts at the marker length for chunk 1 and at 0 otherwise. Each read goes in at `offset`, the write covers `offset + read`, and `offset` goes back to 0. `fileSizeDownloaded` still counts only payload bytes, which I think is correct.

Tests should check that chunk 1's output is exactly the marker followed by the full buffer contents, that later chunks are byte-identical to their input across several reads, that an unknown cover id does not throw, and that the waiting request returns once another thread sets `canStream`.